Saved bookmarks do not restore reliably. After a bookmark is written and read back, the subtitle type and soundtrack type can come back wrong or swapped, so playback resumes with the wrong track settings. Loading and saving bookmark files can also leave file handles open when an error occurs. Separately, two bookmarks that count as equal when only the letter case of their URI or language codes differs can still get different hash codes, which breaks lookups in hash-based collections. Bookmarks should round-trip exactly, release their files, and hash consistently with equality.

The custom readObject in Bookmark reads the optional trailing strings in a fixed sequence, each guarded by inputStream.available() > 0: subtitle code, then soundtrack code, then soundtrack type, then subtitle type. toString prints the fields in the order subtitle code, subtitle type, soundtrack code, soundtrack type, though the default constructor and reset assign them as subtitle code, soundtrack code, soundtrack type, subtitle type. My reading is that the serialized stream follows that same grouping, so the reader assigns the subtitle type string to mSoundtrackCode, the soundtrack code to the soundtrack type, and so on. Because readUTF just hands back whatever string is next, nothing fails loudly; values simply land in the wrong fields. I still need to confirm the write order in writeObject before changing the read order, since the reader has to match it exactly. The fix is to read subtitle code, subtitle type, soundtrack code, soundtrack type, leaving each available() guard in place so older files that stop early still load with the defaults from the constructor.

While here, the field name mSoundTrackType stands out next to mSoundtrackCode. The capitalisation difference is an easy way to mix the two up, and that confusion is probably how the ordering slipped. I'll rename it to mSoundtrackType and update every use: the default constructor, the copy in reset, readObject, and toString. The field is a private name, so the rename should not affect the serialized data as long as serialization goes through the custom methods, but I should check that nothing else in the project refers to it.

The constructor that takes a path opens a FileInputStream wrapped in an ObjectInputStream without closing it, and saveBookmark opens output streams the same way but closes them only when writeObject succeeds. If readObject throws, or the ObjectInputStream constructor fails on a bad header, the file stays open. I'll switch both to try-with-resources, declaring the file stream as a separate resource. That way it is closed even if the object stream constructor throws before the wrapper exists. The existing catch blocks and the isAvailable flag logic stay as they are. The explicit close call inside saveBookmark becomes redundant but is harmless.

For hashCode, the current version combines String.hashCode of the media URI, subtitle code and soundtrack code, along with the low 32 bits of elapsed time. If equals compares those strings ignoring case, which I expect but should verify, then equal bookmarks that differ only by case get different hashes, which breaks the contract. I'd rather not lower-case with toLowerCase() on the whole string, since that depends on locale and can change length. Instead I'll hash code point by code point, folding each through Character.toUpperCase and then Character.toLowerCase. That matches the per-character folding equalsIgnoreCase uses, so anything it treats as equal hashes the same. I'll walk the string with codePointAt and charCount so supplementary characters are handled as single units.

Edge cases include null strings. The helper dereferences its argument just as the old hashCode did, so behaviour for nulls is unchanged, and the constructors set the codes to empty strings. I also need to account for bookmark files with fewer trailing strings, which the guards already cover.

Tests should round-trip a bookmark with four distinct values for the subtitle and soundtrack codes and types, and assert each field comes back in its own slot. They should also check that a truncated stream keeps the defaults. Another test should assert that bookmarks differing only in URI or code case give equal hashes whenever equals says they are equal.